On the My GoLife tab, the user's profile photo is downloaded from its URL right where the user row is built, which is on the UI thread. On current Android this throws a network-on-main-thread error and the photo never appears. On older devices it freezes the screen until the download finishes. The photo should load in the background and appear once it is ready, with the rest of the row showing right away. The download's stream and connection should also be released afterwards.

Where the user row is populated, after setting `tvUserData`, the code calls `BitmapFactory.decodeStream` directly on `new URL(...showPhotoUrl).openConnection().getInputStream()` and then sets the result on the `user_head` ImageView. This probably runs on the main thread, since it is view-binding code. So the network fetch blocks rendering or fails outright, and the stream is never closed.

I'll move the fetch onto a plain background `Thread`. That thread opens the connection, decodes the bitmap, and posts `setImageBitmap` back through `runOnUiThread`, because the ImageView may only be touched on the UI thread. Before starting the thread, I capture the ImageView and the photo URL string as finals, so the worker doesn't call `PapagoJNI.mActivity.loadProfile()` off the main thread. An AsyncTask or an image-loading library would also work. A bare thread keeps the change local, though, and adds no dependency. A `finally` block closes the InputStream and disconnects the connection when it is an `HttpURLConnection`. This needs imports for `InputStream`, `HttpURLConnection` and `URLConnection`.

There are edge cases. `decodeStream` can return null on bad data, and then the view just gets a null bitmap. That is no worse than now. If the row view is recycled or the activity finishes before the download completes, the bitmap may land on a stale view. That probably still needs a look. A null or empty `showPhotoUrl` throws `MalformedURLException`, which is caught and printed. A test should confirm that the tab opens without a main-thread network exception, that the photo appears after it loads, and that an unreachable URL leaves the row usable.